The class in com.brilatec.statikrelax that holds the app's shared runtime state is named `p`. It carries the connected StatikRelax device object `SR` and the chart data series. Code reads as `p.SR.getSrState()` and `p.xySeriesRiskData.clear()`, and the name says nothing about what the class is. It is hard to search for and easy to confuse with a local variable. I want the class to have a descriptive name, and every reference across the I/O message classes and the activity to use it. Behaviour, logging content and device handling should stay exactly as they are.

Right now `MsgForceInfoPacket` imports `com.brilatec.statikrelax.p`. When `handleDeviceState` receives `SR_INFO_RETRIEVED`, it logs the device info through `p.SR`: the SR state, whether data saving is enabled, the measure location (forearm or shoulder), existing discomfort, memory full, the program module flags (PRO, MEDIC, DEMO, SCIENCE, PDA_HANDY), firmware and serial. The other message classes do the same kind of thing. `MsgWriteConfig` and `MsgStartCalibration` read and set config and calibration state on `p.SR`. `MainActivity` reads accu level, data mode and tension from `p.SR`, and works on `p.xySeriesRiskData` and `p.xySeriesActivationData`.

There is nothing wrong at runtime. The problem is the one-letter class name. It hides that this is a global holder of app state, and a single letter is almost impossible to grep for. I'll rename the class to `AppState`. That describes what it is, a static container for the current device and chart series, without suggesting more structure than it has.

I could wrap the static fields behind accessors or inject the device object into the messages. The code leans that way, since `MsgWriteConfig` has a comment noting it reads the SR without a null check in its constructor. That would be a much bigger change with behavioural risk, so I'm keeping this to a pure rename. Field names like `SR`, `xySeriesRiskData` and `xySeriesActivationData` stay as they are. The rename has to reach every file that imports or names the class: this one, `MsgWriteConfig`, `MsgStartCalibration`, `MainActivity`, and probably other message classes and activities I still need to sweep. Classes in the `com.brilatec.statikrelax` package itself, like `MainActivity`, use the class without an import, so a search on the import line alone will miss them. I'll search for the `p.` qualifier too.

Log text should stay the same except where it names the class. In `MsgWriteConfig` the error strings "messageDeliveryFailed(): p.SR is null" and "sendToSr(): p.SR is null" should say `AppState.SR` so the logs match the code. `MsgStartCalibration` has the same "messageDeliveryFailed(): p.SR is null" string. The comment in `MsgWriteConfig` about the missing null check needs the new name as well. In this file the info-logging branch reads `SR` with no null guard, and I'm leaving that as it is.

For verification the main thing is that the project compiles with no leftover references to `p`. A useful check is that receiving `SR_INFO_RETRIEVED` still produces the same sequence of log lines from the same device fields. Delivery failure in write-config should still set `LAST_CONFIGURATION_FAILED` when the SR exists and log the renamed message when it doesn't.